The inner row holder for an offer's time slots does not build. It extends an unclear `RecyclerView.c0` type, its `@BindView` fields name no view ids, and it calls `ButterKnife.c`. The row should compile, bind each field to its matching view in the slot layout, and populate correctly, like the other list holders in the app.

Right now `CreateOfferInnerHolder` extends `RecyclerView.c0` and calls `ButterKnife.c(this, view)`. Neither is the public API I expect to build against. Every `@BindView` is bare, with no id, so ButterKnife has nothing to look up. The fix is to extend `RecyclerView.ViewHolder`, give each field its `R.id` (`activateTv`, `crossIv`, `discountLabelTv`, `discountTv`, `divider`, `durationLabelTv`, `durationTimeTv`, `iv_edit_cashback`, `percentTv`, `timeSwitch`, `tv_activate`) and call `ButterKnife.bind`. I could replace the annotations with manual `findViewById` calls, but the neighbouring holders and adapters all use ButterKnife and need the same repair, so I keep the approach consistent.

`mainView` is deliberately left unannotated, because the constructor assigns it the root. I need to confirm that both `activateTv` and `tv_activate` really exist as separate views in the layout. A wrong id only fails at bind time. I also need to check that `R` is imported here, since some sibling files lack it. A test should inflate the slot layout, construct the holder, and assert that every bound field is non-null and that `mainView` is the root view.